The insurance views route loaded data through a shared dispatcher whose method names do not say clearly which one handles orders and which handles case-management records. At least one screen sends order lists through the case-list path. Orders and cases should each take their own clearly named path, so the wrong handler is not picked.

Today this fragment's showOrders passes the InsuranceOrderList data to InsuranceViewDispatcher.dispatchOrders, and onCaseListLoaded passes CaseManagementList data to dispatchCaseList. The trouble is that "case list" is ambiguous. InsuranceOrderListFragment has a showCaseList that takes a List<InsuranceOrderList> and calls dispatchCaseList, so order data is treated as case data there. The cause is naming. A dispatcher entry called "case list" invites order callers to use it. I could add another overload and leave the old names, but that keeps the ambiguity that caused the mistake. Instead I give the two paths distinct names that match their data: dispatchOrderList for orders and dispatchCaseManagement for case-management records.

Every caller has to move to the new names. That covers this fragment, InsuranceHomeFragment, and InsuranceOrderListFragment, where showCaseList also becomes showOrders so it matches the InsureView method that carries orders. The dispatcher itself, and probably the InsureView interface, need the matching renames. I still need to check for other implementers. In this fragment the local orders list and adapter refresh after dispatch stay as they are. A test should pin down two things: showOrders on each fragment reaches the order-list dispatch, and onCaseListLoaded reaches the case-management dispatch. Orders must never arrive through the case path.